The game-list presenter picks its worker and delivery threads through unclearly named helpers (`c.a.i.b_2.d()` and `c.a.a.b.b_2.a()`). Nobody reading it can tell which threads the requests run on. Both game-list loads should state plainly that work runs on a single background thread and results come back on the Android main thread. Other presenters need the same fix, so threading is readable and consistent across the app.

Today `loadGameCai` and `loadGameCaiRecent` each call an `HttpMethod` endpoint and then chain `subscribeOn(c.a.i.b_2.d())` and `observeOn(c.a.a.b.b_2.a())`. Then they hand off to `GameCaiSubscriber` or `GameCaiSubscriber2`. The helper names say nothing about which scheduler they return. I read the `a()` helper as the Android main-thread scheduler, since the subscribers update the view. I take `d()` to be RxJava's single-thread scheduler, and the `c()` helper used elsewhere to be the new-thread scheduler. So I use `Schedulers.single()` and `AndroidSchedulers.mainThread()` here, and `Schedulers.newThread()` where `c()` appeared.

Switching everything to `newThread()` would be tempting for uniformity. But it would change behaviour: `single()` runs both game-list requests one after another on one shared thread, and I want to keep that ordering as it is. The same swap has to happen in the drink, game, weight, advert and failed-record presenters. Each one needs the `io.reactivex` and RxAndroid imports, and I should check that RxAndroid is on this module's classpath. A test should confirm that the subscriber callbacks arrive on the main thread, with RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers. It should also confirm that both loads still reach their own subscriber.